The cart screen misbehaves once you start tapping + and −. After the first tap anywhere, the next tap on any row counts on from wherever the last tapped row ended up, so a different row can jump to the wrong quantity and price. Deleting a row leaves the Items and Subtotal lines showing the old figures. The checkout minimum also works from a stale total, so after raising the cart above the limit you still have to pull to refresh before checkout is allowed. Every +, − and delete should keep each row, the summary and the checkout check in line with what is stored.

Today the + and − handlers share one adapter-wide boolean, `value`, and one field, `finalQuantity`. On the very first click, `finalQuantity` is the row's own quantity plus or minus one. After that `value` stays true for good, and every later click on any row just increments or decrements `finalQuantity`. So tapping + on Garlic Bread and then + on Cola moves Cola from 1 to 3, not to 2, and writes that quantity and line total to the database. The per-row data in `mData` is never touched either, so the row objects keep their original quantity and price after every click.

The obvious fix is to always step from the row's own quantity. That only works if `mData` holds the current figures, though. Otherwise a second + on the same row would start again from the stale quantity. The `Cart` model needs `setQuantity` and `setPrice`. After each database update I store `finalQuantity` and `perItem * finalQuantity` back into the row, and then `value` can go. `perItem` stays correct because it is price divided by quantity, and I keep those two updated together.

The summary is the second problem. Both click handlers re-sum all stored rows into local `itemCount` and `totalPriceCart`, write them into the static TextViews, and then throw them away. The activity's own `totalPriceCart` is what its checkout button compares against the minimum, and only onCreate or a swipe refresh updates it, so a user who raises the cart above the limit is still refused until they pull. Delete does not touch the summary at all. I could keep copying the cursor loop into a third place and add a static setter on the activity. Instead I'll use one private helper that casts `context` to `AddToCart` and writes straight into that activity's `itemCount` and `totalPriceCart` before setting the TextViews. This relies on the adapter always being built with that activity as its context, and on those fields being reachable from the adapter, which needs a quick check. The helper opens its own `DBHelper`, because `myDb` is local to the bind code. The AddToCart comments about the static views and about where `totalPriceCart` comes from need updating to match.

I'll keep behaviour the tests already depend on. The subtotal still uses `String.valueOf`, not the activity's two-decimal format. The labels also differ slightly today: the − handler has one space after the pound sign, while + has two. So the helper takes the label as a parameter and each caller passes its existing string, and delete uses the + form. The same column positions are kept: price at 4 and quantity at 3, parsed from text.

For edge cases, delete calls the helper after removing the row from `mData`. The database delete probably happens earlier in that handler, but I want to confirm the helper runs after it, so the sum reflects what remains. Deleting the last row leaves an empty cursor, so both totals become zero and checkout is refused. The − path keeps its existing floor behaviour for quantities at or below zero.

The test should click + on row 0 and then on row 1 and see both rows at quantity 2 with their own doubled prices. Then it should click + on Cola again, delete Garlic Bread, and check that Cola shows quantity 3 at 4.5, with Items 3 and the adapter-formatted subtotal, and that a pull gives the same figures. The checkout test should be able to drop its pull and pass the minimum straight after a + click.